The message box widget still depends on the old framework's module watcher and app-modules singleton: it takes its network state from there, and it picks the empty-bank-cards placeholder by reading a country from the active service tracker. That dependency needs to go so the widget builds against the app's current lifecycle and service APIs. The network subscription must keep working with a plain online/offline value. The empty-cards image should follow the active service: the Kazakhstan image for Kazakhstan, the other image for every other service.

Right now MMessageBox imports BaseModuleWatcher from the tgf watcher package only to type the onNetworkStateChanged callback. It collects AppModules.instance.networkState through a CollectingFlow launched in the view's scope. A second attach is skipped while networkSubscription is still active. For STATE_EMPTY_BANK_CARDS it shows the overlay and chooses ic_placeholder_empty_ru when ActiveServiceTracker.instance.country equals Country.BY, otherwise ic_placeholder_empty_kz. Both the watcher type and the country lookup belong to the layer we are moving off.

I'll source the network flow from AppLifecycleProvider.instance.networkState. The callback becomes a suspend function taking a Boolean, which probably matches what CollectingFlow expects of a collector. I keep the constructor's third argument, 4, and the isActive guard, since both belong to the subscription, not to the source. The callback body is empty today and stays empty, so dropping the type only changes a signature.

For the placeholder I'll compare ActiveServiceTracker.currentService against ServiceType.KAZAKHSTAN instead of reading a country. This is a real behaviour change and I want it on purpose. Before, only Belarus got the ru image and every other country got kz. Now every service except Kazakhstan gets ru. That fits the asset names better, but I should check which services exist and confirm nothing relied on the old default. Other callers of the old AppModules or BaseModuleWatcher API still need a look. A test should cover the image for Kazakhstan and for a non-Kazakhstan service, the overlay hidden for other states, and that reattaching does not start a second collector.